Several checklist and occurrence screens use local names that break Kotlin/Java conventions or mislead readers. One example is the snake_case `user_id` in CopyChecklistActivity. We want idiomatic, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CopyChecklistActivity, the `user_id` extra is read once from the intent. It is passed to `binding.selectCompany.selectCompany` and later force-unwrapped in the `postChecklist(false, ..., it)` call inside the `mChecklist?.let` block. The snake_case local stands out in Kotlin, and ShowChecklistActivity has the same pattern. I'll rename it to camelCase `userId` in both places. The intent key string "user_id" stays exactly as it is, because callers put the extra under that key and renaming it would break the handoff.

This is a pure rename, so the `!!` on the value and the JSONException handling stay as they are. Related cleanups in the checklist adapter, ChecklistActivity and the occurrence fragment go along with it. A test only needs to confirm that the user id from the extra still reaches `selectCompany` and `postChecklist`. Compiling is the main check.